On an AccuShift database where an employee's accounting id differs from their employee id, the plug-in loses track of that employee's hours. Times are stored under the accounting id, yet the employee's pay-period hours are looked up by employee id, so they show as zero. When the accounting id is changed through an employee list update, the existing times stay under the old value, and when a time is saved it can land under the wrong key. The older form of the plug-in also misreports whether such an employee is clocked in. Hours and clock status should follow the employee whatever their accounting id.

The times table keys rows by the accounting id. The old AccuShift fixture shows this: employee '1' has accounting id 'A1', and that employee's closed time is stored with EmployeeId 'A1'. In the employee lookup, though, currentHours comes from getEmployeePayPeriodTime(employeeId). For anyone whose two ids differ, that finds nothing. The fix is to pass the accountingId already read for that employee. When times are saved, updateEmployeeTime receives employee.accountingId directly. I would rather use the method's local accountingId, which is probably the value already checked or defaulted, so that a blank accounting id on the object does not become a blank key.

The employee-list update has the more serious problem. For an existing employee, the statement that re-keys times is given accountingId as the new value, and then currentAccountingId is set to that same accountingId as the old value. So it moves nothing, and a changed accounting id leaves the employee's history stranded under the old one. When the loop matches the incoming employee to an entry in allEmployees, I will store that entry's accountingId and use it as the old value. If the employee is not found, this starts as an empty string, but that case takes the insert branch, so it is never used. In the insert branch the new value passed is id, not accountingId, which would re-key times to the employee id and break the rule the rest of the code follows. That has to become accountingId. In the existing-employee path, a blank incoming accounting id should fall back to the employee id, so that times are never re-keyed to an empty string. A null stored accounting id could still slip through, and that path needs a look.

The older plug-in has a matching flaw. Its clocked-in query uses accountingId, but the test expects clocking in by employee id and then seeing isClockedIn, so the query there should use employeeId. It should also set the flag only when an employee was actually found, because otherwise result may be null.

Tests should build the old database with an employee whose accounting id differs from the employee id. I will pull the fixture into a shared helper so both plug-ins can use it. For the older plug-in, a test should pin that clocking in employee "1" and then fetching them reports isClockedIn. For the newer one, tests should check that current hours include the stored time, and that changing the accounting id moves the existing times to the new value.